On ArticleItem, the picture-type, advertorial and live checks are declared as functions, so callers have to write them as calls. They should read as Boolean properties, so that callers and bindings treat them like the item's other data. The results must not change.

Right now isTypePicture(), isAdvertorial() and isLive() are no-argument functions. Each uppercases a nullable string with Locale.ROOT and compares it. isTypePicture uses style?.type and expects "PICTURE". The other two use articleType and expect "ADVERTORIAL" and "LIVE". None of them needs arguments, so I turn each one into a val with a custom getter. Using get() instead of storing the value means the data class constructor, equals and copy stay the same. The null handling stays the same too: a null type still gives false, as the doc comment says. The STANDARD check just above I leave alone for now. That is a deliberate narrow scope, but it does leave the class inconsistent, so I should look again later.

Every Kotlin call site that uses the parentheses form has to drop the parentheses. That probably covers any data-binding expressions too, but not Java callers, whose getters keep the names isTypePicture(), isAdvertorial() and isLive(). I still need to search the whole project for them. A test should pin down that each property is false for a null type, true for a lowercase match because of the uppercasing, and false for the other types.